Every UI test class carries the same teardown workaround: it idles the main looper for a while after each test so that ButterKnife's queued "re-enable taps" runs, because otherwise the next test's first tap can be swallowed. The lock-screen player test also resets the audio focus manager's private started flag by reflection so it starts with the current test's app. We want each test to start from clean state without knowing about these library and singleton internals, so new tests don't have to copy the hacks.

Right now each test's closeScreens() calls idleFor(Duration.ofMillis(100)) on the main looper before CourseSteps.closeAll(). The comment on it gives the reason: a ButterKnife tap disables all taps and re-enables them only when a posted runnable runs. That gate is shared across the process, so a test that ends right after a tap leaves it shut for the next test. LockScreenPlayerTest has a related problem. AudioFocusManager is a process-wide singleton that starts once behind a flag, bound to the first test's app. The test therefore sets "started" back to false by reflection and calls init(APP) again.

Both are the same kind of cross-test leakage. They belong in the shared test setup and not in each class, so I drop the idle, its comment, the reflection and the now-unused Looper, Duration and Field imports from every test. I still need to check that the shared setup really resets the tap gate and starts the focus manager for each test's app before LockScreenPlayerTest calls setPlaylist and playAt. A fixed 100 ms idle was also only a guess at timing, and resetting the state directly removes that guess.

The teardown idle may have been hiding work that tests relied on. In InterviewProfileTest the region picker's confirm probably delivers its choice through the looper. I add an explicit idle() after the click so the area, exam and post assertions don't depend on leftover flushing. In AnswerSheetFeedbackTest, open() should wait until the labelList actually shows its three tags, not just until contentLayout is visible. The tests should pin down that a first tap in a fresh test registers and that the lock-screen player still follows keys and pauses on unplug.